When an image download fails, the helpers that save user images, guide images, QR tickets and other downloaded images still open the target file before noticing that no bitmap came back. This leaves an empty file on disk, and a refreshed QR ticket can wipe out the ticket that was already stored. The caller does get "null_string" back, but only because an exception is thrown and caught. A failed download should return "null_string" directly, without creating, truncating or replacing any file, so that previously saved images stay intact.

Each of the four save paths gets a Bitmap from GetRecyclableBitmap.img_catch and creates the folder with mkdirs if it is missing. Inside a try block it then opens a FileOutputStream on the target name and calls compress on the bitmap. Nothing checks the bitmap for null. The existing comments say that a null bitmap makes compress throw, and that the catch turns this into "null_string". By then the FileOutputStream has already created the file, or truncated it to zero length, and the stream is never closed because close comes after compress. In the QR ticket method this is worse. When refresh is true, a failed download truncates a valid stored qr_ticket jpg, so a ticket that worked before is lost. The later check on bitmap_check will probably also find an unreadable file.

The fix is to return "null_string" as soon as bmp is null, before the stream is opened. I am putting the check at the top of each existing try block rather than restructuring the methods. That keeps the return value callers already expect, and it leaves the catch handling for real I/O failures as it is. mkdirs still runs before the check, so the folder can still be created even when the download fails. That is harmless, and it is not what this change is about. For the guide image and the generic file_name method I should confirm that their catch blocks also return "null_string", so the early return matches what callers already get. That is probably the case, but it still needs a look. The two explanatory comments that describe the rely-on-exception behaviour need rewording to describe the explicit return.

Tests should stub img_catch to return null for each method. They should assert that the result is "null_string" and that no file exists at the target path afterwards. For the QR ticket path with refresh set, a test should first place a valid ticket file, then make the download fail, and assert that the file's contents are unchanged. A non-null bitmap should still produce a written file and the usual path.